The poster adapters each check for "See All" cards and left-edge positions their own way: some call a helper function, others read a property. The card adapter's API names also differ from the shelf's. One consistent, reusable form is wanted, so the grid, shelf and row adapters stay in sync and behave the same.

PosterGridAdapter currently calls a free helper, isSeeAllCard(item), both when replacing items and when appending more. It keeps the first occurrence of each id, skips "see all" cards, and uses seenIds across appends. Elsewhere, LumenCardAdapter, PosterShelfAdapter and LumenRowAdapter read isSeeAllCard as a property, and PosterShelfAdapter calls isLeftEdgePosition(rv, pos) as a free function. I want one receiver-style extension, item.isSeeAllCard() and rv.isLeftEdgePosition(pos), that every adapter uses, so the check lives in one place. A property or a per-adapter helper would keep the drift going. The row adapter also moves to setItems(items) and the onItemFocused/onItemClicked callback names.

Dedup, the focusPosition reset to 0 and append order should stay the same. Only the call form changes. The old helper and property definitions probably need removing, and any remaining callers need a look. A test should check that see-all cards are dropped on set and append, that duplicate ids are skipped across appends, and that the shelf's view types still split see-all from poster.